The navigation handler no longer compiles against the navigation event types. It shows the info dialog from an event that is supposed to carry the dialog content and a result callback, but that event currently carries nothing. The title and title-popup-image dialog events still refer to data model names that those dialogs no longer use. The handler also refers to the order-coupon change notice and the photo review viewer by different names than the event types have. Event definitions and handler need to agree again so the app builds and these dialogs open with the right content.

Right now `GoToInfoDialogEvent` is a plain class with an empty constructor. The handler's branch for it passes `event.dataModel` to `TwoButtonDialogFragment.Launcher.show` and `event.infoDialogListener` as the result listener, so the event has to carry both. I am turning it into a data class with a `TwoButtonDialogFragment.DataModel` and a non-null `(Bundle) -> Unit` listener. The listener is non-null because the handler hands it straight to `fragmentResultListener`. The two-button event next to it keeps a nullable listener, but nothing here needs the info event to allow a missing callback. `GoToTitleDialogEvent` and `GoToTitlePopupImageDialogEvent` still reference `TitleDataModel` and `ImageDataModel`, and they move to each fragment's `DataModel` to match the naming the dialog fragments now use.

As a data class, `GoToInfoDialogEvent` now compares by its fields. Two events with the same model and the same lambda instance become equal. That matters if events pass through anything that drops repeated equal values, which probably needs a check. The doc comment above it about identity comparison should be re-read so it doesn't describe this event wrongly.

For the order-coupon notice and the photo review viewer, the handler uses the names `GoToIgnoredEvent` and `GoToPhotoReviewDetailEvent`. I could rename `GoToOrderCouponChangeAlertDialogEvent` and `GoToPhotoReviewDetailFragment`, but other call sites may use the current names. Type aliases inside the sealed class let both spellings resolve to the same type. Nested type aliases need compiler support, so I still have to confirm the project's Kotlin version accepts them. A test should build each changed event, route it through the handler, and confirm the info dialog receives the given model and calls the given listener. It should also confirm that matching on an alias name catches the aliased event.